On the secretary quarterly report screen, the bottom tabs open the wrong page when the incoming "list" of modules contains an entry whose id is not one of the three quarterly-report modules (task management, submit report, report info). Such an entry adds no tab, but it shifts which module each tab opens, so a tap can land on the wrong page or on none. If no entry has a known id, opening the screen still tries to show a first page. Each tab should always open its own module, unknown entries should be ignored, and a list with no known ids should open cleanly with no page.

Right now the loop over moduleChildren appends every modularId to moduleIds, then adds a BottomNavigationItem only for menu-M002009001, menu-M002009002 and menu-M002009003. The field comment says a tab position maps to its module through moduleIds.get(position), so the two lists only line up when every id in the extra is one of those three. One unknown id ahead of a known one pushes every later tab off by one. After the loop, showFragment(0) runs unconditionally, so with no known ids it looks up a slot for a tab that does not exist. It probably fails on an empty list or shows the wrong page for a foreign id.

I could keep every id and build a separate mapping from tab position to list index. I could also add a placeholder tab for unknown ids. But the comment already treats moduleIds as indexed by tab, so the simplest fix is to make that true. I'll only record an id when it is one of the three that add a tab, and I'll compare against a local id rather than moduleIds.get(i), since i no longer indexes moduleIds. Then showFragment(0) only runs when moduleIds is non-empty. The rest of the loop stays as it is, including setFirstSelectedPosition and initialise, and so does the missing null check on moduleChildren. I'll update the field comment to say the list holds known ids only. The same mismatch exists in the task system, main duty, party committee change and plan activities, so they get the same treatment.

A test should pass a list with an unknown id before two known ones and check that tab 0 and tab 1 open the first and second known modules. It should also check that a list of only unknown ids opens without error and shows no fragment. A repeated known id should give two tabs with matching entries, so the positions still line up.